Visibility checks and calls in TaskRunnable use bare integers like 8 instead of the named View visibility constants. Readers have to remember that 8 means "gone", and a nearby comment has to explain it. The code should read by meaning, with the same behavior as now. Related handler code gets the same treatment.

In the panel-padding branch of TaskRunnable, four booleans decide whether primaryView, messageView, secondaryView and controller.extraView count as visible. Each compares getVisibility() against the literal 8. Case 16 hides the CropContainer by calling setVisibility(8). 8 is the value of View.GONE, so I can swap in the constant and keep the same value. That keeps each comparison exactly as it is, so non-null and not gone still means visible. INVISIBLE views still count as visible here, and I am deliberately not changing that. The existing comment that explains "visibility is not 8" could be reworded to refer to GONE, but it stays correct either way.

I am using the named constants rather than adding a helper such as isShown(). A helper would change the semantics, because isShown() also checks parent visibility. MultiTypeHandler gets the same treatment for its 8, 4 and 0 literals, which map to GONE, INVISIBLE and VISIBLE. View is already used as a type in this file, so no new import should be needed. Since behavior does not change, existing tests of panel padding and crop hiding should pass unchanged. The one thing worth pinning down is that an INVISIBLE view still counts as visible for padding.